In the restore wizard, the logic that builds the rollforward command is written twice. The manual image-selection path has its own copy, and a second copy after it handles automatic selection, so the two can drift apart. The wizard should build the rollforward step, or clear it when rollforward is off, in one place for both selection modes, with behavior unchanged.

Right now, in the manual-selection branch, I add the restore model and then repeat the rollforward setup. It clones genericRfCM, calls setGenericCM(false), sets the catalog partition when isPartitioned(), and routes through createSeparateSyscatRollforward when getUseTablespaces() is true. If getDoRollforward() is false, it calls clearRollforwardModels. After that branch, a shared block does the same work, but only when !isManualSelected(). Its else-if only re-checks !getDoRollforward(), so in the manual case with rollforward off, clearRollforwardModels already runs twice. The duplication exists only because of that isManualSelected guard.

I'll delete the copy inside the manual branch and drop the isManualSelected condition from the shared block. The block then tests only getDoRollforward(), and its else becomes a plain else. One thing changes in order for the manual case: the rollforward model is now added after setImageTimestamps instead of before it. I don't expect that to matter, but it's worth a quick look at whether restoreUIM's timestamp handling reads or resets the rollforward models. A test should check both selection modes: with rollforward on, exactly one non-generic rollforward model is added, with the catalog partition set when partitioned and the syscat split applied when tablespaces are used; with rollforward off, the models are cleared.